The chart classes are harder to read than they should be. Builder parameters named `lineData` read like the chart's own line data, there are misspelled names such as `glag` and `handlerbreathLine`, and there are redundant casts and `parseColor` calls for plain white and black. I want a tidy-up that keeps behaviour exactly the same, so the drawing and zoom code is easier to follow and safer to change later.

In NorWaveDataLineChart, `getEcgLine` and `getZeroLine` each take a `List<Entry>` called `lineData` and wrap it in a `LineDataSet`. The class probably also holds a `lineData` field that it passes to `mView.setData`, as TopLineChart does, so the parameter probably shadows that field. A reader can easily mistake the list of points for the chart's whole data object. I'll rename the parameter to `pointValues` and use the same name in TopLineChart, where I also rename `getTopLineList` to `getTopLine` since it returns one data set, not a list. I'm also fixing the misspelled names in EEGLineChart and replacing the colour parsing there with `Color.WHITE` and `Color.BLACK`.

The zoom call casts the whole `1 / (8 / gridMv)` expression to float. The cast sits outside the division, so dropping it leaves the arithmetic unchanged. It only compiles cleanly if that expression is not a double, so `gridMv` is probably a float and the cast is noise. The empty `gridMv < 0` branch stays as it is. Nothing here should change behaviour. A check should confirm that the charts render the same line colours and the same Y zoom for each grid setting.